The presenters' network calls are hard to read because their Rx chains use short, unclear method names (z, k, y) and an unclear scheduler helper imported from k.j.b. We want every presenter to use the standard, readable RxJava/RxAndroid calls, keeping the same threading: work on the IO scheduler, results handled on the Android main thread.

Right now PetCardRecordPresenter builds two request chains, for getMemberStoreRecord and getOnlineMemberStoreRecord, as .z(Schedulers.io()), then .k(a_2.b()), then .y(response -> ...). From the arguments I read these as subscribeOn, observeOn with a main-thread scheduler, and subscribe. The callbacks hide the waiting dialog and update the view, so they have to run on the UI thread. Nobody can tell that from names like a_2.b(), so the threading intent is invisible to a reader.

I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the k.j.b.a_2 import for rx.android.schedulers.AndroidSchedulers. The lambdas stay as they are. Many other presenters use the same pattern (CreditReceipt, CarBrand, CashierReport and more), so I'll convert them all at once. Any leftover import of a_2 should probably be checked for as well. A useful check is that each presenter still compiles and that its callback runs on the main thread, so that hideWaitingDialog and the view updates don't throw.